In the deeplink handler, the local names for the parsed query parameters are misleading. The first parameter is called driverId and the second type, but they actually carry a success flag and a message. I want names that match their meaning so the parsing is readable, with no change in behaviour.

DeeplinkActivity strips the "vendinq://vendinq?" prefix from the incoming URI and splits the rest on "&". It takes the first piece, split on "=", as driverId, and the second as type. It URI-decodes the value of type into message. If both are present, it restarts the app with that message, as Success when driverId's value equals "true" and as Error otherwise. Neither name describes what it holds: the first value is a boolean success flag and the second is the message parameter. That is exactly the confusion a reader hits in the restartApp call.

I rename driverId to success and type to messageParameter and keep the logic identical. The null checks, the "true" comparison and the fallback restartApp(this) stay the same. Related files get similar cleanups, such as unused lambda parameters changed to underscores and clearer parameter names. A test should confirm that "success=true&message=..." still yields a Success alert with the decoded text, and that a missing message falls back to a plain restart.